Collision against walls to the south behaves wrongly. When an object moves with toy of 1, the check that keeps the lookup inside the map compares the horizontal position against the map height. On non-square maps this either skips real walls or reads past the last row. Southward collision should be bounded by the object's vertical position.

The precise collision check looks at the wall entry in the direction of movement. An entry blocks when it is positive and its value modulo 10 is below 6. For tox == 1 it guards with onPosx < mapWidth-1 before reading getMapWallWest at onPosx+1, which is correct. For toy == 1, though, the guard is onPosx < mapHeight-1 while the read is getMapWallNorth(onPosx, onPosy+1). The coordinate being bounded is the wrong one. If the map is wider than it is tall, an object near the east edge never gets its southward check. Worse, an object on the last row with a small x can read row mapHeight, which is probably out of bounds.

The fix is to compare onPosy against mapHeight-1, which mirrors the x case. The negative-direction guards (onPosx>=0, onPosy>=0) stay as they are. A test should use a non-square map and check two cases. A south wall must block when onPosx is at least mapHeight-1, and moving south from the bottom row must neither fail nor report a collision.